The home-module activities are typed on view-binding classes whose names don't match the layouts they inflate. CancelSubActivity, for example, uses PayDialogBaseBinding while returning R.layout.activity_cancel_sub. Each activity's binding type should match its own layout's generated binding, so the code is readable and the types stay consistent.

CancelSubActivity extends BaseActivity<PayDialogBaseBinding> while getLayoutID() returns R.layout.activity_cancel_sub. View binding generates a class named after the layout file, so activity_cancel_sub should produce ActivityCancelSubBinding. PayDialogBaseBinding says nothing about which layout it belongs to, and it reads like a dialog. The same pattern shows up across the module: CreateBotActivity, BotPublishActivity, ProActivity, SearchActivity and the rest all carry names like CharacterEditBaseBinding or VideoDetailBinding that do not match their layouts. I am switching each activity to the binding named for its own layout rather than adding aliases, since aliases would keep the confusing names in use.

Only the import and the generic argument change. The @Route path and extras stay as they are, which matters because the class comment warns that renaming the path breaks navigation. Layout resources and other files probably need matching adjustments, which I still need to check. Any existing mBinding field access has to resolve against the new type. The main thing to verify is that the module compiles and that CancelSubActivity still inflates and opens through its route.